Java callers of RxSetupEx, and some Kotlin ones, write RxSetupEx.getInstance(), but the companion only offers an `instance` property, so those calls don't resolve. Separately, getDbStatusAll() emits Observable<Any>, which forces subscribers to cast. Both should work without casts or Kotlin-specific property access.

Today the companion exposes `instance` as a Kotlin property with a getter. It returns mockInstance if one was set, and otherwise creates an RxSetupEx lazily and stores it there. Callers elsewhere use getInstance() directly; RxPayment, for example, calls RxSetupEx.getInstance().getCommerceLogin(). So I'm replacing the property with a @JvmStatic getInstance() function that has the same body. That keeps the mock and reset behaviour while making the call static from Java. I could instead keep the property and add @JvmStatic to it, but that gives Java a static getInstance() while Kotlin still has to use `instance`. The other classes in this set, such as DroidxUtil, are also moving to a plain getInstance() function. Any remaining `.instance` call sites in Kotlin probably need updating, and that still needs a look.

getDbStatusAll feeds its emitter from an OnDbStatusListListener. I'm typing it as Observable<List<DbStatusData>> so subscribers get the list directly. I need to confirm the listener really delivers a List<DbStatusData>. I also need to check that existing subscribers which cast from Any still compile. A test should check that getInstance() returns the same object across calls, and returns a fresh one after the reset.